Several comments in the query resolver refer to members by one-letter names such as s(), v(), u(), k(), d(), n(), o() and t(). These names do not match the accessors the surrounding code actually calls, so the comments are hard to check against the logic. The same letter also means different things in different places: d() is a filter flag in one comment, a table alias in another and a pivot column in a third. I want every such comment to use the real accessor names, with no change in behaviour, so readers can follow the rules they describe.

The resolver's logic is sound, but its explanatory comments are not. The comment beside the primary and hidden root selection says "when several have s() set" and mentions v() and u(). The code right next to it calls root.isPrimary(), root.isHidden() and root.isClauseOnly(). The sort comment says items are ordered "by k()", but the code sorts with a RankComparator. The column-binding comments cite c() and d() for the table, o() and i() for by-name lookup, and n() and f() for the unbound-column error. The code there calls getName(), getAlias(), isBoundByName(), isPseudo() and getQualifier(). I can't tell why the letters are there. In either case, no reader can match them to anything in the class.

The real problem is that the letters are reused with different meanings. d() means isFilterOnly() on a column, getAlias() on a table and getPivotColumn() on a pivot spec. c() means a table's getName() in one place and the pivot's getAggregate() in another. t() is isKey() when the code picks representative columns, but isInJoin() in the pseudo-column rejection rule. e() is isInHaving() there, yet getColumns() in the pivot comments. That rules out a mechanical find-and-replace across the file. I have to resolve each occurrence from the object it sits next to.

Where the accessor appears in nearby code, I can confirm the mapping directly. That covers isPrimary, isHidden, isClauseOnly, isFilterOnly, isPseudo, isBoundByName, getQualifier, getName, getAlias and getPivot. The rest I infer from context. getRank() follows from the RankComparator. getSourceName() fits the by-name lookup among nullColumns and the third segment of the map key. getAggregate(), getPivotColumn() and getColumns() fit the PIVOT/UNPIVOT description. isInJoin() and isInHaving() fit the pseudo-column rejection list. isKey() fits "the columns with t() set" when choosing a representative column. Before finishing, I should open PivotSpec, ColumnItem and the table metadata type to confirm these names exist exactly as I spell them. A comment naming a non-existent method would be no better than a letter.

I'm keeping the wording of each comment otherwise intact. The sentences already describe the rules accurately: the last root in tableMap order wins, the first column per key wins, a null key is accepted, and the star is kept when there are no table columns. Rewriting them would risk changing what they claim. I'm only swapping identifiers. A few lines get longer as a result, which is acceptable, but I'll keep them readable.

Nothing executable changes, so no other code needs to move with this. It's still worth searching the rest of the project for comments that use the same letter names, since they may have spread. Those would need the same per-context treatment, not a global substitution.

There is no behaviour for a test to pin down. The right check is that the file compiles unchanged and the existing resolver tests still pass, which confirms nothing but comment text was touched. A reviewer should confirm that each renamed accessor matches the object the sentence talks about, especially for the reused letters d(), c(), e() and t().